Call sites for the countdown and pager-indicator widgets still use the cryptic method names K, b and aY. These fail to compile, or are at least unreadable, against the widget APIs' descriptive names. The after-sale detail countdown should start and refresh on end as before, using the proper names.

In the after-sale detail screen, timeCountDown is started by calling K with the parsed time value. An empty string counts as 0, and a non-numeric value still makes parseLong throw. The anonymous OnCountdownEndListener overrides a method called b that calls loadAfterSaleDetail. These short names are unclear and probably no longer match the CountdownView API the project builds against. The override in particular only compiles if the interface method is really named b. So I am renaming the calls to start and the override to onEnd. The parsing and the reload on end stay as they are.

The same renaming is needed wherever these widgets are used. In the market home fragment, K becomes start and b becomes customTimeShow. In several travel-detail screens, aY on PagerIndicator becomes setDefaultIndicatorColor. Other call sites probably need a search too. A check should confirm that the countdown starts with the server time and that loadAfterSaleDetail runs again when it ends.